Several files import RxJava's ObservableHide under the alias ObservableWrapper2. The alias hides which type is actually in use, so readers have to chase the import to learn what saveButtonFlow and similar streams return. Refer to the type by its real name everywhere, with no change in behaviour.

In PaymentDetailsViewModel, ObservableHide is imported as ObservableWrapper2. saveButtonFlow is typed as ObservableWrapper2<SaveButtonState>, and its getter builds a fresh wrapper around saveButtonEvents on each access. The alias is only a compile-time renaming, so the type and runtime behaviour are already those of ObservableHide. The name just obscures that the property hands out a read-only view of the underlying source. I'll drop the alias from the import and spell out ObservableHide in both the property type and its constructor call.

The property overrides PaymentDetailsContract.saveButtonFlow, so the contract has to be renamed in step, and so does every other file using the alias. That includes HomeNavigation and its controller, AcceptRejectView, and the adapters. Because an alias doesn't change the type, callers keep compiling. No test should need to change. A successful build across the affected modules is the real check, plus a search confirming no ObservableWrapper2 references remain.